The game lookup in GameInfoParser takes parameters named `map`, `recommendloc` and `clckSrc`. These names hide what is passed: a game package name, a recommendation location and a click source. Callers and maintainers have to trace the JSON template to find out. The parameters should have clear, descriptive names. The request sent to the server must stay exactly the same.

Today `fetchGameInfo` takes `map`, `recommendloc` and `clckSrc` and places them into the JSON template as `argGamePackageName`, `argRecommend_Location` and `argClickSource`. So `map` is really the game's package name, but nothing in the signature says so. The other two names are abbreviated and misspelled. The name `map` is also confusing because the method builds a `Map<String, String>` of params right beside it. I'll rename them to `packageName`, `recommendLocation` and `clickSource`. Their order in the format arguments stays the same, so the formatted string and the post to the endpoint don't change.

This is a pure rename of parameters. Java callers bind by position, not by name, so no call site needs to change. The same naming should carry over to `GameIntentLauncher`. There, `startGameZT` is probably passed a topic id rather than a package name, so `topicId` fits it better. A useful test would feed known values into the format string, which then goes into the `dataList` param, and check that the JSON is unchanged. That confirms no arguments were swapped.